When the start command opens a route with -Droute, the printed texts and screenshot should show that screen as a user first sees it, on its first frame. Today the main looper is simply idled, so the capture may not match that first view. Plain launches without a route should behave as they do now.

At the moment `start()` builds the intent straight from the system properties, sets up `MainActivity`, and calls `idle()` on the main looper before it prints texts and draws the decor view into a bitmap. The `ShadowChoreographer` is left unpaused. I expect that means frame callbacks run as soon as they are posted, so the idle may run several frames even though the clock never moves. That probably explains why a routed screen can be captured in some state other than the one a user sees on arrival. What I want is for frames to come only when the clock advances, and then to advance it by exactly one frame.

My plan is to read the route once, call `ShadowChoreographer.setPaused(route != null)`, and then call `idleFor(ShadowChoreographer.getFrameDelay())` when a route is set. Without a route I use `idleFor(Duration.ZERO)`. That runs only the tasks already due, which should be close to the old `idle()`, though I still want to confirm the home screenshot looks the same. Another option is to pause always, but that would change the plain launch for no reason. The `setPaused` flag is global, which is fine for a single test run but worth keeping in mind. To check it, I'd run with a route and confirm the texts and PNG show the first frame, then run without one and confirm the output hasn't changed.